The mission-complete screen crashes if it is opened with no completed mission items, because it reads the first item to pick the prize icon and the prize animation. It should open without crashing in that case and leave the icon and animation unset.

Right now the fragment picks the prize icon in a `when` on `missionItems[0].prizeType`. `playPrizeAnimation` does the same to choose the sowing animation drawable. Both read index 0 directly, so an empty `missionItems` list throws an index-out-of-bounds exception. How the list ends up empty probably depends on the caller or the arguments passed in, and that still needs a look. Whatever the cause, this screen should not crash over it.

I want a small guard at each of the two places. The icon `when` only runs when the list is not empty. `playPrizeAnimation` returns early when the list is empty, so none of the animation setup runs and the view keeps whatever it already shows. I'm not changing the first-item-only icon choice; the existing comment says that behaviour is intended. I'm also not supplying a fallback prize type, because there's no sensible default. A test should open the fragment with an empty list and call `playPrizeAnimation` with both `isNew` values, checking there is no crash. It should also check that a non-empty list still sets the same drawables as before.